The indices sector list adapter is out of step with the rest of the app. The horizontal bar chart row layout now names its two change-percent text views differently. The rounded bar chart renderer it imports also lives in a shared utilities package now. As a result the adapter no longer builds against them. It needs to compile again and behave exactly as before. A negative change appears in one view, and a zero or positive change appears in the other with the same formatting.

In onBindViewHolder the adapter takes the item's changePercent. If it is below 0.0, it writes appendPercent text into txtNegativeChange, shows that view and hides txtPositiveChange. Otherwise it fills txtPositiveChange, using appendPercent for exactly 0.0 and formatPositivePercent for anything above, then shows that view and hides the negative one. The file also imports RoundedBarChartRenderer from the markets graphs package. HorizontalBarChartBinding2 probably no longer has the old ids. The renderer has probably moved into com.brameto.utils. Either way, those references stop resolving.

I keep the logic as it is and only point it at the new names. The negative text goes into titleText and the zero or positive text into labelText, with each branch still hiding the other view. The renderer import points to com.brameto.utils. I could rename the ids back in the layout instead. But other screens are being moved onto the reworked bindings too, such as the header views in the about-details and transactions activities. So pulling one adapter back onto old names would split things up again. I still need to check that the layout really uses titleText for the negative style and labelText for the positive one, and that the moved renderer keeps the constructor the chart setup calls.

The non-null assertion on changePercent stays as it is. The barData assignment also has to stay before setupChart. A test should bind one negative, one zero and one positive item. It should check which view is visible and its text, with zero formatted by appendPercent and positive by formatPositivePercent.